The preference flows on PreferenceStore (stale and ancient price thresholds, annual inflation percent, the minor-unit price entry toggle) are declared as generic Flow values. But the helper that builds them wraps each one in the project's own app.flow2.t0 and then casts it back to Flow<T> without a check. The declared type does not match what the object really is, and the unchecked cast hides that. The fields should expose the type that is actually produced, so callers and the type checker see the truth.

Today `setting(key, default)` maps `dataStore.data` to the stored value, falling back to the default. It passes that to `app.flow2.t0.of(...)`, then casts the result to `Flow<T>` under `@Suppress("UNCHECKED_CAST")`. The four `@JvmField` properties are typed `Flow<Int>` or `Flow<Boolean>` to match. So the public shape claims a generic Flow while the object is a `t0`. The cast to `Flow<T>` after `of` is the mismatch. It is unclear whether `t0` really is a Flow at all, and the cast would hide it if it were not.

I'd rather make the declared type honest than keep dressing `t0` up as a Flow. `setting` will return `app.flow2.t0` directly and the trailing cast goes away. The four fields become `t0`, and the `Flow` import is no longer needed. I keep the suppression, because the `as T?` inside the lambda is still unchecked. The defaults (30, 180, 5, false) and the keys from `UnitPriceKt` stay as they are. The trade-off is that the element type is lost at the field level: `t0` is not parameterized here, so Int versus Boolean is no longer visible to callers.

Because these are `@JvmField`, the field type is part of the Java-facing signature. Every consumer that reads them as `Flow`, whether it collects them or passes them along, probably needs updating and still needs a look. A test should check that each field emits its default when the key is absent and emits the stored value after `putInt` or the boolean put. It should also check that consumers can read these fields as `t0` without any cast.